The education news list still requests its feed through the old numbered category constant in Linker. The Linker endpoint names are probably being switched to a new scheme across the news screens, so this fragment must use the matching education endpoint name to keep building and loading the same feed.

Today, when the stored copy fails Global.checkTiming and the device is online, EducationNewsFragment shows the progress dialog if it isn't already showing. It then builds a PostRequest to Linker.newsCategory15 with the literal body "[]" and calls postDataWithoutParameters. Offline, it only shows the no-connectivity alert. The class Javadoc also names newsCategory15, so both places need to change. The sibling fragments move the same way: LatestFragment from newsCategory1 to l, ArtnEntertainmentNewsFragment from newsCategory8 to ae, and InternationalNewsFragment from newsCategory3 to i. Here that means e.

I swap only the reference. The dialog handling, the "[]" body, the cache timing check and the offline branch stay as they are. The short name e is unclear on its own, so I still need to check in Linker that e resolves to the same education endpoint newsCategory15 did, and that nothing else still uses the old name. A test should confirm that a refresh with a stale cache posts "[]" to that education endpoint.